The Retrofit interface behind MetadataApiProxy is called ChatLinkRepository, yet it holds all the metadata endpoints: link details, the city search, user metadata and app version info. Its city lookup is named searchCountries, even though it hits the cities path of a country and returns a CityResponse. Anyone reading the proxy or the interface is misled about what these calls do. I want the interface and the city method to have names that match what they serve, with every caller updated. Endpoints, parameters and request behaviour must stay exactly as they are.

Today every request builder in MetadataApiProxy calls retrofit.create(ChatLinkRepository::class.java) and then one of its methods. The methods are getLinkDetails, searchCountries, getUserMetadata and getAppVersionInfo. The interface's own doc comment says it covers the metadata endpoints of the main backend, so the "ChatLinkRepository" name fits only one of its four calls. It also suggests a repository layer, which this is not. It is a plain Retrofit service. searchCountries is annotated with the metadata/countries/{countryId}/cities GET and returns Call<CityResponse>. The name is simply wrong. The proxy's city-search wrapper hides this, but anyone reading the interface gets misled.

I'm renaming the interface to MetadataApi, which matches the proxy name and the doc comment, and renaming searchCountries to searchCities. Keeping the old name behind a typealias or a deprecated method is another option. That only helps if outside callers use the interface directly, and the proxy is meant to be the entry point. A clean rename keeps a single name to search for. Outside the import, the interface name only appears as a class token to retrofit.create, and Retrofit builds requests from annotations, not from Kotlin identifiers. So the HTTP paths, query names and header maps stay the same. The proxy's class comment also names the interface, so I'll update it.

In the proxy, I change the import and all four retrofit.create calls, and the city wrapper now calls searchCities with the same countryId, searchString, limit and offset arguments. Token handling does not change: the token is still read from DbPreferences inside get(), and a missing token becomes "". Other files may refer to ChatLinkRepository or searchCountries, for example other proxies, tests, DI wiring or ProGuard/R8 keep rules naming the interface. I'll grep the project for both names. A keep rule that still names the old interface would probably survive compilation and only fail at runtime on minified builds, so that one needs a careful look.

Since the change is only names, the compiler will catch most missed references. A useful test would use a MockWebServer or a recorded request to check that the city search still sends GET metadata/countries/{id}/cities with the search, limit and offset query parameters. It should also check that getLinkDetails still sends the auth headers and the links/{linkId} path. That pins the wire behaviour independently of the Kotlin names.